A text detail row that splits its text on a separator goes wrong when the separator is a regex metacharacter. With "|", a value like "Harbour depot|Kehrwieder 2|Hamburg" does not come out as the title "Harbour depot" and the detail "Kehrwieder 2, Hamburg". A row with splitting on but no detail text also fails to bind. Separators should be taken literally, as they already are in other places, and such rows should bind cleanly. A test should cover both cases.

In TextDetailCell, setText splits with text.split(this.separator) when breakOnSeparator is 1 and the style is CellStyle.DEFAULT. That treats the separator as a regular expression, while setDetailText and the other replace calls match it literally. With "|" the regex matches the empty string, so the text breaks into single characters and the title becomes one letter. I will wrap the separator in Pattern.quote instead of escaping certain characters, because quoting covers every metacharacter and gives the literal meaning the replace calls already use. setDetailText calls replace on detailText without checking for null, so a row with no detail text probably throws during binding. I will add a null check so null is passed through unchanged, and update the comment that says null is not allowed.

The test in DetailRowsJobTest builds a definition map with style DEFAULT, breakOnSeperator 1, seperator "|" and a three-part text. I need to check that bindFields reads those keys. It calls bindFields on a new TextDetailCell and asserts the title "Harbour depot" and the detail "Kehrwieder 2, Hamburg", which shows the third and later parts are joined with ", ". No detail text is set here, so the same binding covers the null case. A second cell with style SUBTITLE should put all three parts on separate lines in the title. That pins down the literal replace path outside DEFAULT.